The COVID tasks adapter and its view holder take the list of selected task ids as a mutable list, even though they only read it to decide which tasks show as ticked. Callers should be able to pass a plain read-only list, and the types should make clear that the adapter never changes the caller's selection.

Today CovidTasksAdapter takes listOfSelectedTasks as a MutableList<String> and passes it to the view holder's bind as listOfSelectedTaskIds, also a MutableList. From what I can tell, the adapter only uses it to check whether a task id is in the list. Selection changes go back through onTaskSelected to the activity, which probably saves the id. Requiring a mutable list therefore forces callers to build or keep a mutable copy for no reason, and it hints that the adapter edits the list when it doesn't.

I'll change both the constructor parameter and bind to take List<String>. CovidTasksActivity's method that receives listOfSelectedTaskIds and builds the adapter should also take List<String>, so the read-only type runs through the whole chain. The presenter, or whatever calls that method, still needs a look, but it should compile unchanged, since a MutableList can be passed where a List is expected. Before relying on this, I need to check that nothing inside the adapter calls add or remove on the list. Behaviour shouldn't change. A test could bind a task whose id is in a read-only list and check that its checkbox starts ticked, and that a task not in the list starts unticked.